The report model for a test cannot be read: asking a TestInfo for its name, its project's id or its must-fail verdict throws "not written yet". Report code that lists the tests of a suite needs these values, so the getters should simply return what the test holds.

Today every getter on TestInfo, and getProjectId on its nested ProjectInfo, throws UnsupportedOperationException. The class also has no fields, so there is nothing for the getters to return. Any report code that walks a suite and touches one of these accessors fails at once. The fix is to give the class plain fields (testName, project, mustFail, and projectId on ProjectInfo) and have each getter return its field. I am not adding setters or constructors. The values are probably filled by whatever reads the report data, but I still need to check how that code builds these objects.

The one edge case is that mustFail stays null when the test has no must-fail guard, and I will document that so callers check for it. A missing project likewise reads as null. A test should build a TestInfo with known values and check that each getter returns them. It should also check that an object left empty returns null and does not throw.